The enterprise-add edit-text item binding and the other row bindings compare and notify against hard-coded numeric variable ids. If the id numbering shifts, items silently stop binding. Each binding should follow the project's variable-id constants so that setting a row's variable keeps working.

Today `setVariable` in this binding accepts a `ListInfoEntity` only when the id equals the literal 4. The setter then calls `notifyPropertyChanged(4)`. Those numbers only mean something while the project's id table keeps the same order. If it is renumbered, any caller passing the named id gets `false` back and the info is never set, with no error. I'll import the project's `BR` class and compare and notify against `BR.data`. That keeps this file consistent with the sibling bindings, which map the former 2, 7 and 4 to `BR.click`, `BR.item` and `BR.data`.

The guard and the notify must use the same constant, or observers hear about a different property than the one that routes to `setInfo`. The "4 is the id" comment stays and probably needs a look once the literal is gone. Callers elsewhere that still pass raw numbers also need checking. A test should show that `setVariable(BR.data, entity)` returns true and rebinds, that an unrelated id returns false, and that the change notification uses `BR.data`.